Notifications returned by the server in JSON:API format can't be read by the app today. The Retrofit setup only knows how to parse group-related resources, so notification responses come through unparsed or fail. Notifications should parse the same way groups do, so the notifications feature can show real data.

The Retrofit instance builds a single ResourceConverter from the ObjectMapper and registers only Group, GroupMember, JoinGroupRequest and GroupRequest. As the comment says, any type not registered falls through to the next converter factory. A notification response is a JSON:API document, and probably no later factory can handle that envelope, so notification calls through NotificationsApi don't give us usable objects. The fix is to register the Notification model class with the same ResourceConverter. I'd rather do that than build a second converter or a separate Retrofit instance. That keeps one JSONAPIConverterFactory, and it inherits the disabled REQUIRE_RESOURCE_ID option, which matters if any notification resource arrives without an id. The comment currently says "these four classes", so it needs to stop giving a count.

Notification has to carry the JSON:API type annotation and an id field, or ResourceConverter will probably reject it when it is registered. That class and the NotificationsApi return types still need a look. A test should check that a sample JSON:API notification document deserializes into Notification through the converter. It should also check that the existing group types still parse.